The view code looks up layouts, view ids, strings, drawables and colors through the hand-maintained `AppResources` holder and not through the generated `R` class. That holder is an extra layer to keep in sync. All resource references should go straight to `R`, and behavior must not change.

Right now `BaseFeedbackView` inflates its title row with `AppResources.LayoutIds.feedback_title_row` and finds the title through `AppResources.IdRes.feedback_title`. The same pattern runs through `FeedbackView`, the create-account form fields, `RoleViewHolder` and `InterstitialVideoFragment`. Each constant in that holder probably just mirrors an `R` entry of the same name. So I can swap the import for `com.selbero.azimov.R` and rewrite every reference to the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` member. I'll keep the resource names exactly as they are. I'm not adding a lookup helper, because that would only rebuild the indirection I want to remove.

In this file nothing else changes: the typeface saving around `setErrorState` stays put. Other files that still import `AppResources` need a search so none are left behind. Whether the holder can be deleted afterwards still needs a check. Compilation is the main test, since any missed or misnamed id fails to build. A simple test that inflates the feedback title row and finds its title view would confirm that the ids resolve.